The track-info load listener's callback parameters are misleadingly named. The error text is labelled and commented as problem HTML, yet it is probably the url. The names and comment should say what the values are, matching the sibling listeners, so readers aren't misled.

Today onStreamInfo takes a StreamInfo called track and forwards it with item to radio.showTrackInfo. onError takes problemHtml and problemCode. For codes -3 and -1 it stores the string in radio.lastBadTrackHtml and drops every other code. The same callback in the other listener classes is being brought to onError(url, code), some also to onStreamInfo(info), and their comments now say the url is kept. The word "HTML" is probably a wrong guess about what StreamInfoTask passes, so I still want to confirm in StreamInfoTask that the string really is the url. I rename the parameters to info, url and code and reword the comment to match.

Behaviour must not change. The same two codes store the value, and other codes leave the field alone. I leave the lastBadTrackHtml field name as is, because renaming it reaches into Radio114371 and whatever reads it. A test should pin that -3 and -1 store the passed string, that another code such as -2 leaves the prior value, and that onStreamInfo forwards item and info unchanged.